Several listener overrides in InteractionManager have messy signatures. There is a double space after public, and some have stray tabs before the opening brace. The same sort of double space appears in the RewardVideoManagers class declaration. The spacing should be made consistent with the rest of the code so diffs and reviews stay readable, with no change in behaviour.

InteractionManager overrides onAdReady, onAdFailed, onAdClose, onAdShow and onAdClick from its interaction-ad listener. Each signature is written as "public  void", with two spaces. onAdClose, onAdShow and onAdClick also have tab characters between the closing parenthesis and the brace. None of this affects compilation or behaviour. It is only inconsistent formatting that makes grep and review diffs noisier. The method bodies stay as they are: the Log.d calls, the runOnGLThread posts, and the Cocos2dxJavascriptJavaBridge.evalString call in onAdFailed.

I am only normalising whitespace to a single space and removing the tabs. I could also turn the anonymous Runnable classes into lambdas to match onAdFailed, but that is a code change and not cleanup, so I am leaving it out to keep this purely cosmetic. RewardVideoManagers has the same double space before implements, so I am fixing that too. No test can observe whitespace. Building and confirming the ad callbacks still reach G_NativeAdvMgr is enough.